Spread charts show wrong times for some legs because the GMT offset lookup cannot find their exchange, so those legs quietly keep an offset of 0. Each leg's exchange should resolve correctly so that every leg of a spread gets its proper GMT offset.

Right now getGmtOffsets finds each leg's Contract from its symbol name. It then passes the instrument's description and the contract's asset class to ExchangesData.findExchangeByType. The description is free text for display, but findExchangeByType probably matches on the exchange's id, which is the instrument's short code. So the lookup comes back null for many instruments, and the leg falls back to the rate or CFD registry or keeps offset 0. The fix is to use getShortCode() as the key instead of getDescription(). I don't want to make the matching looser or fuzzy; the short code is the real identifier. I'll update the doc comment to say so.

Edge cases: a contract whose short code is null or unknown should still reach the existing fallback and keep offset 0. A lookup that throws should still be reported while the other legs carry on. I still need to check whether other callers of findExchangeByType pass descriptions too. A test should pin down that a leg whose description differs from its short code gets the exchange's offset. It should also check that an unknown code leaves offset 0 without stopping the other legs.